Dialog titles and button labels are looked up from the shared standard-text table by bare numbers such as 102 or 101. Nobody can tell which text a call shows without checking the table, and wrong numbers slip in easily. Callers across the codebase should refer to these texts by readable names instead.

In DataDeletionHandler, both the "tree nodes locked" failure message and the success message pass StandardTexts.GetText(102) as the dialog title, and both dialogs are JOptionPane.INFORMATION_MESSAGE. The same pattern runs through the other dialogs: 101 is used beside ERROR_MESSAGE, 112 beside WARNING_MESSAGE, and small numbers such as 1, 4, 5 and 8 sit behind button captions. The numbers carry no meaning at the call site, so I want named constants on StandardTexts, for example INFO, and every caller switched to them. A per-call helper like showInfo would cover only the dialog titles and not the button labels, so constants are the more uniform fix.

Each constant must keep the exact numeric value it replaces. Otherwise a title or label silently changes. For this file that means INFO stays 102. Nothing else here changes: the same messages, the same parent (null in one case, parent in the other), the same message type. I should go through every GetText call with a literal and convert it the same way. A test should check that each constant still resolves to the same text the old number returned.